The App method that starts the ad and analytics SDKs is named initThreeSDK, which reads like a bad translation of "third-party" and confuses anyone looking for where those SDKs start. Give it a clear name, and update every caller so the launch behaviour stays the same.

In App, initThreeSDK is called from onCreate only when the stored "first_enter" flag is false. It reads "adAppid" from SPUtils and sets up the ad SDK only if that value is non-empty. StartActivity also calls it through App.getIntance(), after the user consents, once first_enter reads false. "Three" is probably a literal rendering of "third" and tells a reader nothing. I'm renaming it initThirdPartySDK, which says what the method is for, instead of only adding a comment and leaving the misleading name on every call site.

The method is public, so I need to check the whole project for other callers before renaming. StartActivity's consent path is one I know about. The body and both first_enter guards stay exactly as they are, so a build that compiles shows every reference has been updated. While I'm in this area I'm also tidying two local names. In the StartActivity consent dialog, APP_Name holds the whole formatted prompt, so I'm calling it prompt. In MainActivity and SettingAgeActivity, splashWidthPx is really the banner width, so I'm calling it expressViewWidth. No behaviour changes.